On the label selection step of registration, the refresh-labels subscription on the event bus is never released. Every time the view is set up again, another listener is added, so one update event refreshes the labels several times and old views stay referenced. Only one live listener should exist, and it should go away when the fragment's view is destroyed.

Right now initEventBus subscribes to BaseRxBus for RegUpdateLabelsEvent, observes on the main thread, and throws away the Disposable that subscribe returns. The existing comment already admits that each initView call adds another listener. So if the view is recreated, for example after returning from the back stack, every earlier subscription still runs on each event. They probably touch a view that is already gone, and they keep the fragment alive.

I'll keep the returned Disposable in a private nullable field. initEventBus disposes any previous one before subscribing again, which covers initView being called twice on the same view. I'll also override onDestroyView to dispose the subscription and clear the field. That ties its lifetime to the view, not to the fragment, which can outlive its view.

A CompositeDisposable would also work, but with a single subscription a plain field is simpler. I'll update the comment to describe the new behaviour. A test should recreate the view, post one RegUpdateLabelsEvent, and check that the labels are refreshed exactly once. It should also check that nothing fires after onDestroyView.